FullScreenButton still calls Gdx.graphics through single-letter methods (h(), p(), s(), u(), i()) and the builder through beginIn. Those names no longer exist now that Graphics and CreateExtension expose descriptive names, so the class no longer builds and its comments are unreadable. The button should keep its behaviour: a green "[ ]" label that toggles between full screen and the stored window size. It should compile against the named Graphics API and the renamed builder call, with comments that say which calls are meant.

Right now the constructor builds a label with create.beginIn(this, ...), stores the current screen size in dimension, and enables the click listener only behind Gdx.graphics.h(). On click it branches on !p(). It either snapshots the size and calls u(s()) to go full screen, or calls i(width, height) to restore the window, and it updates the static fullScreen flag. Graphics, and MockGraphics with it, now exposes getDisplayMode, setFullscreenMode, setWindowedMode, supportsDisplayModeChange and so on instead of letters. CreateExtension.begin has become a static beginIn. So the builder's instance call moves to attachTo, probably to keep it apart from the static one, the same way VersionLabel moves.

I map s() to getDisplayMode(), u() to setFullscreenMode(), i() to setWindowedMode(), p() to supportsDisplayModeChange() and h() to isFullscreen(). I also rewrite the comments that quote these calls. The mapping for the two boolean checks needs a careful look against what each old method actually returned. The guard's comment names supportsDisplayModeChange() while the guard itself tests isFullscreen(), and the click branch tests supportsDisplayModeChange() where the stored-size logic suggests "currently full screen". I should confirm that pairing before relying on it, not assume it is right.

A test should build the button against MockGraphics and pin down two things: whether the listener is attached, and the colour. It should also show which branch a click takes given the mock's supportsDisplayModeChange() returning false, and that dimension is refreshed before the switch to full screen. Other callers of the old letter methods or the instance beginIn elsewhere still need a search.